Avatar and profile-picture URLs across the app are built by gluing a hard-coded server address onto the relative path from the backend. The address is repeated in many screens, and the copies do not all agree. Changing servers means hunting down every copy. Every screen should build image URLs from one shared, configurable server base.

In MyInfoActivity a literal base address is joined to a relative head portrait path in three places. The first is the initial load, which falls back to `R.drawable.logo` when there is no portrait. The second is the reload after an upload using `headUrl`. The third is the `Uri` passed to `IMManager.updateUserInfoCache`. Other screens and adapters repeat the same pattern, and some use a different address than the rest. So a user's avatar can resolve against one host in one place and another host elsewhere. The cause is simply that each call site owns its own copy of the base URL.

I'll route every one of these through a single `Constants.SERVER_URL` rather than adding a local helper per class. `Constants` already carries app-wide values like `SALESMAN`, so the base belongs there. The old literals ended in a slash, so the shared value has to keep that trailing slash or every joined path breaks. Files that don't yet import `Constants` need the import. For this file I still need to check whether it already has one.

I am not changing how null portraits are handled. A null path still concatenates as "null", as before. A test should pin down that the built URL equals the base plus the relative path in all three spots here.